Callers of our broadcast receiver base class can't read its intent filter as a Kotlin property, and can't call or override onMyReceiver with a nullable context or intent. That breaks compilation of code that is otherwise fine. Both usages should work without changing existing behavior.

Today MyBroadCastReceiver exposes the filter only through a Kotlin function, getIntentFilter(). Its default action is the concrete subclass's canonical name. Kotlin only synthesizes property syntax for Java getters, so receiver.intentFilter does not resolve. I'll add a read-only intentFilter property that delegates to getIntentFilter(). Its getter would compile to the same JVM signature as the existing function, so it needs a different JvmName. I keep the function because it is probably still called directly, and the property then can't drift from it.

onMyReceiver currently takes non-null Context and Intent. The platform's onReceive probably hands over nullable values, and some callers likely pass nullable values too. I'll widen both parameters to nullable. ClearPreActivityReceiver, LoginErrorReceiver and NeedReLogInReceiver must update their overrides. None of them reads the context or intent, so their behavior is unchanged. Any other subclasses still need a look. A test should check that the property and the function return the same action, and that a subclass accepts null arguments.